The voice recording button measures how long a clip lasted from the wall clock. If the device time changes mid-recording, the length can come out negative or wildly wrong, and a clip can wrongly pass or fail the one-second minimum. The duration should depend only on time actually elapsed, and tests should be able to control it.

When recording starts, AudioRecorderButton stores startTime from System.currentTimeMillis(). When it stops, it computes seconds as the difference divided by 1000. The clip goes to listener.onFinish only if send is true, seconds >= 1 and a listener is set. Wall-clock time can jump through network time sync or a manual change. A backward jump gives negative seconds and silently drops a real clip. A forward jump reports an inflated length. Under Robolectric, wall time also keeps moving regardless of the paused looper, so the one-second rule can't be tested reliably.

I'm switching both the start stamp and the end stamp to SystemClock.uptimeMillis(). It is monotonic, and it is the same clock Android uses for MotionEvent timestamps and Handler scheduling. It does not count deep sleep, but the user is holding the button while recording, so the device is awake. Both reads have to use the same clock, or the subtraction is meaningless. A test should advance the clock just under and just over one second, then check whether onFinish fires and with what duration.